The guest-mode body-fat measurement screen no longer compiles against the current shared helpers, so the app cannot be built. Three kinds of call fail there: the one that marks the spinning ring animator as auto-cancelling, the weight-stable sound calls made when impedance measurement starts and when foot-length measurement gets ready, and the read of the current user that picks the male or female result animation. The screen should build again and behave exactly as before: same sound cues, same ring rotation, and the same gender fallback when no user is set.

The activity still reaches its collaborators in ways that no longer fit them. `MediaPlayerScaleHelper` is reached through `.instance`, which probably no longer exists because the helper is now a plain object. `DeviceManager.instance.userInfo` reads the stored user directly. In `DeviceManager` that field is only assigned through a setter, and it is probably not visible from outside. `rotateAnimator?.autoCancel = true` relies on a Kotlin synthetic property. The animator is probably an `ObjectAnimator`, which has `setAutoCancel` but no matching getter, so Kotlin creates no property for it and the assignment cannot compile.

I am fixing each call site and keeping the logic around it the same. For the animator I call `setAutoCancel(true)` explicitly. Duration 2000, repeat count 9999 and the linear interpolator stay as they are, so the comment about roughly 5.5 hours of spin still holds. Both sound cues call `MediaPlayerScaleHelper.playWeightStable(mCurrentDevice?.deviceFuncType)` on the object itself with the same argument, which may still be null. For the user I add a small public `getUserInfo()` to `DeviceManager` that returns the stored `UserInfo?`. Making the field itself public was the other option, but it would let any caller overwrite the user without going through the setter. A read-only accessor keeps writes in one place. Other screens that read the user this way probably need the same treatment, and that still needs a look.

The nullable result matters for the animation choice. When `getUserInfo()` returns null, or `sex` is anything other than 1, gender must still become "women". Only sex 1 keeps "man". Checks should first confirm that the module compiles. After that, a guest measurement should play the stable-weight sound both when impedance starts and when foot measurement reaches the prepare state, and the ring should keep spinning until `onLocked` cancels it. With a male user set the male animation is chosen, while a female user or no user at all gives the female one.